On the main menu, holding FIRE a little longer than a tap acts more than once, because a held key repeats every 200 ms. Picking play with a normal press can then skip into the level-one story. Each press should act exactly once, and the story should begin at its first shot.

Right now MainScene starts `countdown` at 200 and resets it to 200 after every action. Any key in its mask acts whenever `countdown` is below 0 and that key is down. A key held past 200 ms therefore fires again. A 300 ms press of FIRE on play can trigger a second activation, and that probably leaks into the story and eats one of its shots. A longer countdown would only move the threshold and keep the behaviour tied to timing. Instead I'll act when a key is let go. I'll track `heldKeys` and fire on bits that were down and now are up. An `armed` flag that is cleared on enter and set once no keys are down makes a key still held from the scene before do nothing. The priority order stays the same, and 16384 becomes its own explicit branch. I'll also update the class comment. The in-game menus still use the countdown approach and need a look.

The test should use real holds: 300 ms of FIRE followed by 300 ms idle, twice. After those presses it should be in GameHud with `itemCount` at 1 and `advancedMode` set. Two more presses should leave it in GameHud, and one more should reach GamePlayState. That sequence shows no shot was skipped.